The purchase and recovery flow calls SakashoSystem through one-letter methods named c, f, a and b. A reader of BillingManager cannot tell which thread a step runs on, or where the activity for the purchase screen comes from, without opening SakashoSystem. SakashoSystem's static helpers are now getting descriptive names. BillingManager should use those names and behave exactly as before, so that its threading stays legible and it keeps compiling against SakashoSystem.

BillingManager starts each flow with SakashoSystem.c, which hands the task to WAIT_ACTION_WORKER, the executor meant for work that may block. It gets the activity for startPurchase from SakashoSystem.f. In step, it sends a run either to the main thread through a(run), which posts asynchronously because it forwards true, or to the worker looper through b(run). SakashoSystem is renaming these to runOnMainThread, runOnWorker and getActivity. It is also dropping c, because post already does the same execute on WAIT_ACTION_WORKER. So every call site here has to move, and the class comment that points readers at SakashoSystem.c needs to name post.

This is a rename only. I keep the one-argument runOnMainThread so that the purchase screen is still posted and not run inline. That matters because step calls waitUntilDone right after dispatching, and the flow thread is never the main thread anyway. I am not touching the journal handling or the result checks. Other callers of the old names, such as BaseResponseHandler, are being updated alongside; any I miss in the remaining files will show up as compile errors. There is no behaviour to test beyond the build. If the existing purchase and recovery tests still pass, that confirms the helpers now resolve to the same implementations.